The header-fetch step before a download has two problems. A Content-Length above the int range (about 2 GB) makes the size parse fail. That skips the remaining headers, so the type or filename can be lost for large files. The step also leaves its HTTP connection open after reading only the headers. Large files should be sized correctly, and the connection should be released once the headers have been read.

HeaderFetchThread opens an HttpURLConnection, sends the request through getResponseCode, and loops over the header fields. For content-length it calls Integer.parseInt, but contentLength is already a long. A value past the int range throws. The single catch block ends the loop, so headers after it, such as content-type or content-disposition, are never read, although the download still starts. Switching to Long.parseLong fixes the overflow. A non-numeric value still throws and still ends the loop, and I'll update the comment to say that. The connection is also never disconnected. The body is never read, so it stays open until something reclaims it.

To fix that, I move the connection declaration outside the try, so a finally block can call disconnect when the connection is non-null. The null check matters because new URL or openConnection can throw first. I considered closing the input stream instead, but that would mean opening the body just to close it, and disconnect releases the connection directly. Tests should cover a Content-Length around 3 GB that parses, with a later content-type still picked up, plus a bad URL that doesn't fail in finally.